The delete-button callback in the paint info list adapter has a type named `a_2` and a method named `a`. These names say nothing, so callers wiring up the delete action can't tell what they're implementing. The listener type and its method need descriptive names that say they handle a button click.

Right now `PaintInfoAdapter` holds an optional `a_2<PaintInfo>` field. When the delete view is tapped, the bound click handler calls `a(v, position, item)`, but only if a listener was set through `setButtonClickListener`. The behaviour is fine; the names are the problem. I'll rename the interface to `OnButtonClickListener` and its method to `onButtonClick`, which follows the usual Android listener naming. Adding a wrapper or adapter type over `a_2` would leave the unclear name in place, so a straight rename is cleaner. The null check, the captured position and its staleness caveat, and the argument order all stay as they are.

The interface declaration itself changes in its own file. Every caller that passes a listener to `setButtonClickListener` probably implements `a_2` or its method `a` through a lambda or anonymous class, and those need a look so they compile against the new names. Lambdas need no edits as long as the method signature stays the same. A test should confirm that tapping delete invokes `onButtonClick` with the view, position and item, and that nothing happens when no listener is set.